When a remote voice clip is played through AudioPlayer2 by a caller that wants the player to stay around, such as the talk room's standard voice, the clip loses its player once it finishes, even though the caller asked to keep it. Later queries about that clip, like its duration, then stop working. A downloaded clip should honour the caller's choice after playback ends, just as a local clip does.

In AudioPlayer2, when a request's clip has to be downloaded first, the code waits for a local path and then calls play(localPath, requestId). That call drops the releaseOnComplete value the caller gave to prepareAsync. So the downloaded path probably falls back to a default that releases the player when playback completes. That would explain why a caller passing false still loses the player, and why getDuration for that request id no longer answers afterwards. The fix is to pass releaseOnComplete through to play at that point. The failure branch, which posts PlaybackFailedEvent when there is no local path, stays as it is. I should check any other call sites of play for the same dropped argument, but I won't change the default itself, since other callers may rely on it.

I'll add a test in AudioPlayersTest. It calls prepareAsync(CLIP, 1, false, false), waits until isPlayingId(1) is true, and then idles the main looper under Robolectric for a few seconds so the shadow media player reaches completion. It then asserts that the player is no longer playing but still reports a duration of 2000 for id 1, meaning the player was kept. The test ends with stop() so no state leaks into the other tests.